Building a ButtonFactory with just one icon is awkward. The constructor only takes a List<String> of icon names, so callers with a single icon have to wrap it in a list first. A single icon name should be accepted directly, and a list should keep working.

Right now the constructor's icons parameter is a List<String>. Null becomes List.of(), and any other value is stored as it is. Since the common case is one icon, every caller has to wrap the name. The label parameter is already an Object and rollover is too, so loosening icons to Object follows the existing style. It is simpler than adding an overloaded constructor with seven parameters that would have to be kept in step. I keep the stored field as a List<String>. Null still maps to the empty list, a String maps to List.of(name), and anything else is cast to List<String>. That needs @SuppressWarnings("unchecked") and a doc comment that says what forms are accepted.

The unchecked cast means that passing some other type, such as an array, fails with a ClassCastException when the constructor runs. A list holding non-String items would only fail later, when an element is read. Existing callers that pass lists still compile, but call sites that relied on the List<String> type, such as a null needing a cast, may need a look. A test should check that null gives no icons, that a single String gives a one-element list, and that a list is passed through unchanged.